Many Robolectric view-model tests each carry their own copy of the same wait loop: spin the main looper and sleep until a condition holds or a deadline passes. Some paste it inline, and some define a private helper. The copies add noise and can drift apart. I want these tests to share one wait mechanism and keep today's behaviour, including the longer 3000 ms wait in the socket test.

In ResultKotlinViewModelTest, the fetchResults test sets a deadline 2000 ms out. Until the callback sets answer or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeps 10 ms. The same loop appears inline in the socket, casino main, countdown and article tests. LobbyViewModelsTest and InfoViewModelTest each keep a private idleUntil(done) with the same body. I am replacing all of these with a single idleUntil in com.selvetia.app. Its default is 2000 ms, and it takes an optional millis parameter, because CDSocketEventsViewModelTest needs 3000.

Each inline loop is written as a "keep waiting while" condition, so each one has to be flipped into a "done when" predicate. answer == null becomes answer != null, data.isEmpty() becomes isNotEmpty(), and the Loading check flips the same way. After switching, the Looper, shadowOf and Duration imports in these files are probably unused and can go. Once the deadline passes the helper should just return, as the old loops did, and leave it to the assertions to fail. The test results themselves should stay the same.